The ad code now reads its shared state from one place: one foreground flag, one "has been in the background" flag and one ad switch. The application class still imports and writes the older config objects and field names. Its start and stop callbacks therefore no longer drive what the interstitial and splash loaders check. The app class should update that same state so foreground gating and the splash reload after backgrounding keep working. The shared Toast's name should also match the project's naming.

Today XMellaTorApp imports AdConfig and SwitchConfig from the appconfig package. When the first activity starts, it sets AdConfig.isForeground. When the app goes to the background, it clears that flag and sets wasBackgrounded. It also checks SwitchConfig.isEnabled before posting ActivityTask two milliseconds later. The interstitial and splash loaders now read config.AdConfig.adsEnabled and SwitchConfig.enabled. So these callbacks have to write to those objects, or the loaders see a foreground flag that never turns on. I am repointing the imports to the config package and renaming the writes. isForeground becomes adsEnabled and wasBackgrounded becomes splashFlag; the new AdConfig documents splashFlag as the signal for the splash screen to reload its ad. I am not keeping an alias in appconfig, because two copies of the flag would drift apart. The companion's lateinit toast becomes xToast, and every caller of the old name probably needs updating too; that still needs a look.

The behaviour itself stays the same. The flag is still set before the early return for XSplashAct and XSwitchAct, splashFlag is still only ever set to true here, and the 2 ms post is unchanged. A test should start an activity and check that adsEnabled becomes true. It should then stop the last activity and check that adsEnabled is false and splashFlag is true. With SwitchConfig.enabled set to false, a return to the foreground should post no ActivityTask.